The help page fragments refer to the help page binding's views by their layout ids: btnActionHelpPage, btnSecondActionHelpPage, buttonHelpPageBack, viewPagerHelpPage and tabSelectorHelpPage. The binding base exposes those views only under other names, so the fragments cannot reach them. The binding should also offer these id names.

HelpPageBindingBase stores the views from its constructor as public final fields. The tab selector goes in tabSelector and the view pager in helpViewPager, and the same holds for the buttons and the back layout. The help page fragments use the layout ids as names, so none of their references resolve. The other binding bases that change alongside this one have the same mismatch. Most of them fix it with getters, and the Kotlin side uses an extension property. Here the fragments probably read plain fields, so I add five public final fields and fill them from the same constructor parameters. The primary and secondary buttons map to the two action buttons, backLayout to buttonHelpPageBack, viewPager to viewPagerHelpPage, and tabSelector to tabSelectorHelpPage.

Renaming the existing fields is the alternative, but other callers probably still use the current names, so both sets stay as aliases. No constructor signature changes, so subclasses keep the parameter order described in the class comment. A test should build a binding and assert that each new field is the same instance as its counterpart. For example, viewPagerHelpPage should be identical to helpViewPager and tabSelectorHelpPage to tabSelector.